In the vehicle detail screen, grids for Novedades and Reportes interfere with each other. When a grid refreshes, it can show another grid's columns and rows. Also, a row missing one of its fields breaks the grid instead of showing a blank cell. Each grid should keep its own data, and incomplete rows should still appear.

GridBasicView holds its `data` JSONArray and its `headers` list in static fields. Every instance in the process therefore shares one copy. When the Reportes page builds its grid after Novedades, it overwrites both fields. If the Novedades grid later calls refreshData, it redraws using the Reportes headers and rows. I could have tracked which view last wrote the statics, but these values belong to each view, so I am making both plain instance fields. That matches how the rest of the view already stores its scroll views.

Row building calls object.getString(header.getField()), which throws when a record lacks that key. A novedad without its text should render with an empty cell. optString gives an empty string for a missing key, so the row still shows.

A test should refresh the Novedades grid after Reportes has been shown and check that its cells are unchanged. It should also check that a record missing a field gives a blank cell, with the following row still correct.